RuntimeHooks carries some indirection that adds nothing. There is a public nested holder class whose only job is to re-export the vanilla Nether dimension key. The damage-modification method also assigns its final result to a local just to return it on the next line. Both make the damage path harder to read, and the nested class widens the public surface of the hooks class for no reason. This cleanup should happen together with similar tidying elsewhere in the mod. Damage behaviour must stay exactly the same. The hellwalker Nether fire immunity and the final workmanship adjustment should work as before.

Right now RuntimeHooks declares a public static nested class, LevelKeys, with a single constant, NETHER, set to Level.NETHER, and a private constructor. The hellwalker check in the damage method compares player.level().dimension() against LevelKeys.NETHER. The key is the very same object as Level.NETHER, so the comparison by identity behaves identically if I point it straight at Level.NETHER. Once that is done the holder serves no purpose and I can delete it. Level is already imported, so nothing new is needed.

The end of the same method assigns damage from WorkmanshipEngine.modifyFinishedDamage and then returns damage. I will return the call directly. The arguments stay the same: the attacker is the source entity when it is a ServerPlayer, otherwise null, and the target is passed the same way. The early returns above it, such as the hellwalker case returning 0.0F, keep skipping the workmanship step exactly as they do now. I am not trying to change that ordering.

LevelKeys is public, so before deleting it I still need to search the project for other references, including mixins or other classes that might reach into RuntimeHooks.LevelKeys. Anything I find there has to switch to Level.NETHER too. If an external addon depended on it, removing it would break that addon, but I doubt that applies to a small internal holder.

This sits beside other small tidy-ups in the mod: an inlined predicate in ArtificerPassives and a clearer field name in the rank payload. None of those interact with this file.

A regression test should pin down three things. A hellwalker player of rank 11 takes zero fire damage in the Nether. The same player still takes fire damage in the Overworld. And non-zero results still pass through the workmanship adjustment.